In the page-zero cleanup loop of CDEventDataManager, the local variable holding each relationship's event is named `obb`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

When `Pageno == 0`, the loop walks `getUserEventRelationshipList()` from the embedded response. For each entry it pulls out the `Event`, asks `UpcomingEventRealmController.getInstance().getEventFromIdFromLocal(...)` for the matching local records by id, and calls `deleteAllFromRealm()` on them. The only problem is readability. `obb` looks like a typo of `obj`, the response object used on the very same line, so a reader can easily mix the two up. Renaming it to `event` matches its `Event` type and what it means here.

This is a pure rename inside the loop body. The variable is declared and used only in that block, so nothing else in the file needs to change, and no other file is touched. I'm not extracting a helper or reworking the loop; I'm keeping the change minimal. The name `event` is probably not shadowing anything in that scope, but I'll let the compiler confirm that. No new test is needed; existing behaviour around the page-zero deletion stays exactly as it is.